When photo uploads on the propaganda screen fail, the counting of answered uploads and the final "upload failed, please retry" handling live separately in the failure callback, once for personal photos and once for piece photos. The outcome should be decided in one place, so that the result is the same no matter which upload answers last and whether that one succeeded or failed.

Right now requestFailed handles REQUEST_CODE_UPLOAD_PERSONAL_PHOTO and REQUEST_CODE_UPLOAD_PIECE_PHOTO with two nearly identical blocks. Each sets photoUploadFailed, bumps its own counter (personalPhotoCount or piecePhotoCount), and when the counter reaches the list size it resets the counter and flag, dismisses the dialog and shows the toast. The success path probably does the same counting and then checks the flag before going on. With the bookkeeping copied into both callbacks, the two can drift apart and the end result depends on which branch sees the last response. The same pattern exists in ArtistEnterSecondActivity and gets the same treatment there.

I will let both failure cases fall through into a single branch that sets photoUploadFailed and hands off to requestSuccess(null, requestCode, null), so the success path does all counting and final handling. I prefer this to pulling out a shared counting helper because it gives one place that decides. The catch is that requestSuccess has to cope with a null result and must not parse it when the flag is set. That still needs a look. Tests should cover a failure answering last, a success answering last after an earlier failure, all uploads failing, and counters and flag being reset afterwards.